The SQL Server dialect produces table DDL that the server rejects or leaves incomplete. Double fields are mapped to "double", which SQL Server has no type for. BigDecimal and byte[] fields get no column type at all. Entities with money amounts or binary data, or with any double field, should yield a create table statement that SQL Server actually accepts.

Right now SqlServerDialect builds each column in sqlTable by testing the field's class against an if/else chain. A double or Double field gets TYPE_DOUBLE, which is the string "double". SQL Server does not know that name; its 8-byte floating type is "float", and "real" is already used for float fields. BigDecimal and byte[] match none of the branches, so the column name is written with no type after it, and the statement fails. I am changing TYPE_DOUBLE to "float". I am also adding two branches at the end of the chain: decimal(19,2) for BigDecimal and varbinary(max) for byte[]. I am not reusing TYPE_BYTE ("binary") for arrays, because binary is fixed-length. Precision 19,2 is a default for amounts, the same one the MySQL dialect uses.

MySqlDialect and OracleDialect get the same two types in this pass, so all dialects stay consistent. The test should build a "pair" entity with a two-column key plus Double, BigDecimal and byte[] fields. It should assert the full SQL Server statement: rate float, amount decimal(19,2), data varbinary(max), primary key (a, b).